When a gamepad connects, the reported "supportVibration" value reflects whichever gamepad the rumble manager happens to find first, not the device that just connected. With several controllers attached, analytics can be wrong. It should describe the connecting device itself, matching the debug log line.

In the connection handler, the params map for the GAME_PAD_INFO report fills "supportVibration" by calling GamepadRumbleManager.getInstance().hasVibrationSupport(). According to the comment there, that scans all devices and answers for the first gamepad found. The debug log a few lines later already checks this device by its own id, and its comment even calls out the mismatch. So the same connection event can report one vibration value to analytics and log a different one whenever a second controller is attached. I'm switching the report to hasVibrationSupportById(device.id) so both paths ask about the same device.

I keep the surrounding try/catch and the "0" fallback, so an uninitialized rumble manager or a thrown check still yields "0" and logs the error. Both comments need rewording: the report comment now says it checks this device by id, and the log comment now says "as in the report" rather than "unlike". A test should connect two gamepads where only the second supports rumble. It should then assert that the report for the second device carries "1" and the report for the first carries "0".